After the donor list has loaded a second page and a search is then cleared, scrolling to the end of the reloaded list may not bring the next page again. Paging should keep working after a search reload, because donors past the first page would otherwise be out of reach.

Today the donor test loads 50 rows, scrolls to position 49 and waits until the adapter holds 56. It then types a search, closes it, and checks that the list is back to 50 with an empty query. Nothing checks whether paging still works after that reload. My guess is that the pagination state (whatever marks the last page as reached, or a scroll listener tied to the old position) outlives the reset, so the next load never fires.

I'll extend the test first. Before searching, it scrolls to 55 and idles for about a second so the end-of-list state is really reached. After the reload, it scrolls to 49 and asserts that 56 rows come back, then returns to 0 so the later add-donor and pull steps behave as before. The fix itself probably belongs where the query resets, clearing the paging flags along with the list, not in the scroll handling. I still need to look at that code.